When someone signs in with a consulate or AD account, the login screen hides the spinner and shows the "restricted user" message, but the email form stays disabled. The user cannot correct the details or try another account without leaving the screen. After this rejection the form should be usable again.

In the login result handler, two early-return branches reject restricted accounts. The first checks whether userTypes contains the lowercased CONSULATE name. The second checks whether resource.data's userTypes contains UserType.AD.name. Each one calls hideLoading(), nulls the saved authToken, shows "restrict_user_msg" and returns. Neither calls setEnabledState(true). The inputs were probably disabled when the request went out, so after this return nothing turns them back on and the screen stays frozen behind the dialog.

I plan to call setEnabledState(true) next to hideLoading() in both branches. I won't fold it into hideLoading() itself, because that is probably also called on paths where the form should stay disabled, such as a successful login that moves on. I also won't merge the two branches, which keep their own checks; the change stays small. A test should log in as each restricted type and then assert three things: the message shows, the form controls are enabled, and the stored authToken is null.